The watch-and-more screens have nowhere to report their problems or playback activity. When an item can't open, nothing records why. Playback events are not recorded either, with their source, position, retries, duration and player state. Those screens already take the announcer object used for screen-reader text, so it should also be able to write these watch-and-more events to the device log for debugging.

Today AccessibilityAnnouncer only reads text aloud for screen readers. It is built from an InjectorLike through getInstance, which constructs a new announcer from the injector's context. The watch-and-more code already holds this object as its logger and expects to obtain it through a create factory, call logError with the props, the attachment, the page URL and a reason, and call a static logWatchAndMoreEvent with a long list of state and timing values. None of these exist yet, so those callers have nothing to bind to. I'd rather give this class those entry points than introduce a separate logger type. The callers treat the announcer as the logger, and a second type would mean threading another injected dependency through screens that are already being reworked.

The plan is to make create simply delegate to getInstance. Both methods just write to logcat under the "WatchAndMore" tag: errors at warn level with the reason and page URL, events at info level with every field appended. The props and attachment arguments go unused for now. If they are null nothing breaks, because only string concatenation happens. The GraphQLStoryAttachment import has to be added. A test would check that create returns a usable announcer and that both logging calls accept null props and attachment without throwing.